In the order list, cancelling an order can hit the wrong order. If the list reloads while the "取消订单" confirmation dialog is open, confirming cancels whatever row now sits at that position, not the order the user tapped. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Confirmation should always cancel the chosen order, and a failed page load should be retried correctly.

Right now cancelOrder reads the row with adapter.getItem(position) inside the positive button's onClick. That runs when the user confirms, not when the dialog opens. A refresh or load-more in between can shift the adapter's contents, so applyCancelOrder gets called with a different order's id. The comment there even says the row reflects the adapter "at that moment". I'll fetch the OrderListVM once, as a final local, before building the AlertDialog, and let the listener capture it. Re-checking by id at confirm time would also work, but capturing the item is simpler and matches what the user saw. The comment needs rewriting to match.

For paging, the page counter is probably incremented before the request goes out. One load path's subscriber has no onError at all. The other calls super.onError and loadMoreComplete but never rolls back page. I'll add an onError to the first path and decrement page in both, guarded with page > 0 so it can't go negative. I still need to check where page is incremented so the rollback lines up. Tests should cover two things: a list reload while the dialog is open still cancels the original id, and after a failed load-more the next attempt requests the same page.